The private helper in the dictionary activity base class that hands word content to the text-to-speech engine is named as if it displayed text. Readers then assume it renders something. It should be renamed to say that it speaks the plain text, with behaviour unchanged.

The helper showPlainText(String sSrc) does not display anything. It checks mSpeechHelper for null, then finds the "<body" and "</body" markers in the HTML so it can pull out plain text for the text-to-speech engine. It has two callers. One is the content-loading path that runs after webview.loadDataWithBaseURL when options.getTtsContent() returns 2. The other is the path that runs when prefs.getTtsContent() is non-zero and passes mCrntWordContent. The WebView already does the displaying, so the word "show" suggests a second rendering step that does not exist. I'll rename the method to speakPlainText, which matches what the term branch next to it already does through mSpeechHelper.getTtsEngine().

The method is private, so the only references are these two calls in this class, and subclasses cannot depend on the name. Renaming is enough and nothing else changes. The body, the null guard and the conditions stay as they are, so there is no new behaviour for a test to pin down. The real check is that the class still compiles and that speech on content load works as before.